CoinCreditView takes its fallback text colour from a helper class, InputSignedDocuments_2.BrinoRix, whose name and method name say nothing about what they do. That makes the view hard to read and maintain. The default colour should come through the standard AndroidX way of resolving a colour resource from a context. The view's look stays the same: the default is still color_333333.

In the constructor, CoinCreditView reads its styled attributes. For text_color it passes a default made by calling InputSignedDocuments_2.BrinoRix(context, R.color.color_333333). From how it is used, that call probably just resolves a colour resource into an int, in the same way ContextCompat.getColor does. It sits in the androidx.core.content package, but its name hides what it is for, and anyone reading the view has to chase it down. I plan to swap in ContextCompat.getColor(context, color_333333) and change the import to match. This keeps the same fallback behaviour while making it clear where the colour comes from. I am choosing the library call over leaving the unclear helper, because any reader will recognise ContextCompat.

I still need to check whether BrinoRix does anything beyond a plain colour lookup. If it does something like theme handling, I have to decide whether that matters here. I also need to check whether other code still uses InputSignedDocuments_2 before anyone removes it. A test should confirm two things: when text_color is not set, the text colour equals the resolved color_333333, and an explicitly set text_color still wins over the default.